In StockPoolInforFragment, and in the screens built the same way (LayoutPortfolioFragment and StockPoolNoRightActivity), the field holding the stock rows from the last query is called `list1`. That name says nothing about what the list holds. It also hides the fact that quote replies are matched to its rows by index. The field should get a name that says it holds the stocks being shown. Its comments should use the same name, so the index contract between the row list and the quote codes is clear to readers. Behaviour must not change.

The fragment keeps a field `list1` that starts empty and is passed to CardStockPoolAdapter in `init()`. When the query succeeds, the field is reassigned to the returned rows. `stockCodeList` is then rebuilt from marketCode plus stockCode, in the same order. When a BuyOrSellEvent with tag 4 arrives, `onPositionCallback` walks the list by index and applies quote i to row i. It then computes `dqsy`, sorts descending by `dqsy`, and hands the list to the adapter with `setList`. The whole design depends on this one list lining up with `stockCodeList`. A name like `list1` makes that hard to see, and the comments that mention "list1" read as noise.

I'll rename the field to `stockList`. It is short, describes the contents, and sits well next to the existing `stockCodeList`, which is its index-aligned companion. I'm not going to pull the matching logic out into a shared helper, even though the same pattern is repeated across these screens. That would change structure, and the goal is only clarity. The tags also differ between screens: this one uses 4 and LayoutPortfolioFragment uses 401.

Every use has to move together: the declaration, the adapter constructor call, the reassignment in the query callback, the loop bounds and `get(i)`, the `Collections.sort` call and `adapter.setList`. The comments that name the field need the same update, or they will point at something that no longer exists. The field has package visibility, not private. So I need to check whether anything else in the package reads `list1` on these classes before I'm confident the rename is complete. The sibling screens get the identical rename so the naming stays consistent.

Nothing about order, tags, price scaling or the sort comparator changes, so behaviour should be identical. One existing detail carries over untouched: the adapter is still built with the initial empty list, while the field is later reassigned to a new list object, and only `setList` pushes the new rows in. The check for this is a build plus a quick run of the pool screen. Rows should still appear after quotes arrive, sorted with the highest `dqsy` first. The refresh-close event should still fire.